The application coroutine scope is passed through the dependency graph under an unclear type name, vy0.j0_2, instead of kotlinx.coroutines.CoroutineScope. The registry factory that builds LanguageSettings still expects that name for its scope dependency. As the scope binding and its other consumers move to the standard coroutine type, this factory needs to ask for the same type. Otherwise the graph's types no longer line up, and readers cannot tell what the dependency is. Behaviour and argument order should stay as they are.

RegistryFactory holds a Provider<vy0.j0_2> named dependencyProvider. It takes that provider in its constructor and in create(), and provideRegistry accepts a vy0.j0_2 argument named dependency. Its siblings are SessionProviderFactory, the GetCoroutineScopeProvider adapter in ComponentFactory, OrderServiceFactory, TripleProviderFactory and the Kotlin consumers such as AuthModule. All of them are switching the scope type to kotlinx.coroutines.CoroutineScope. If this factory kept the old name, its provider type would no longer match what the component hands it. What vy0.j0_2 really is remains unclear. Probably it is the same scope under another name, but I can't rely on that to keep things compiling.

The fix is only the type in four places: the field, the constructor parameter, create(), and provideRegistry. I could also rename dependencyProvider or dependency to say "scope". I'm leaving the names alone because the component code probably wires these factories by position, and the comment in provideRegistry already warns that the arguments are positional and must follow createEventTracker's order. I'll keep applicationProvider, dependencyProvider, sessionProvider, trackerProvider and preferencesProvider in exactly the same order.

The body of provideRegistry and the call it makes still need a look, to confirm the callee now takes CoroutineScope in that position. Any remaining imports or references to vy0.j0_2 elsewhere also need checking. A test should build the component and resolve LanguageSettings, so it fails if the scope binding and this factory disagree on type. It should also check that the scope from appComponent.coroutineScope() is the one passed into provideRegistry in the second position.